The reminder sheet holds its modal bottom sheet state in a variable typed as an unrelated DataSource and shows the sheet through opaque helpers, ir7.f and ir7.a. The state should carry the real Material 3 SheetState type, and the sheet should be shown through the same readable entry point the other screens are moving to. Type errors then surface at compile time, and the code is easier to follow.

Today the reminder sheet remembers its sheet state through ir7.f, passing the ff9 confirm-value lambda, and stores the result as a DataSource. That type is clearly wrong for what ir7.a then consumes as the sheet state. The same value flows into the wb dismiss lambda and into ExpireDateLambda, where the coroutine scope probably hides or expands the sheet. I want it typed as androidx.compose.material3.SheetState. I'll remember it through ModalSheets.rememberSheetState, keeping the same lambda and the 54 and 0 flags. The other screens are moving their sheets to ModalBottomSheetForwarder.modalBottomSheet, so I'll use that here too rather than keep a third call style.

The forwarder takes the default mask, 7064, before the composer, then two changed words. The other call sites pass 0 and 0 there, so I'll follow them and drop the 0 and 3078 that ir7.a received. I still need to confirm that the forwarder does its own change tracking, so skipping isn't lost. The positional arguments stay as they are: modifier, the t6aVar shape, color j, and the nulls. I also need to check that the wb and ExpireDateLambda constructors accept a SheetState rather than the old type. A test should pin down two things: the sheet opens and dismisses as before, and onDismiss still fires after a swipe-down.